The settings tests no longer match the screen. The settings checkboxes and spinners are now material-library widgets, but the tests still treat them as stock Android widgets. The tests should work against the real widget types so they keep checking settings behaviour, including the Bluetooth device list.

SettingsTest imports android.widget.CheckBox and android.widget.Spinner and casts views found in the settings layout to those types. The settings screen probably now uses com.rey.material.widget.CheckBox and Spinner, so those casts no longer match. Switching the imports to the rey classes fixes the cast sites in one place. ContactSpinnerListener also implements an interface with the unclear name com.rey.material.widget.aj and a method a. It should implement Spinner.OnItemSelectedListener with onItemSelected instead, so its link to the spinner is readable and stays in sync with these tests.

The catch is the Bluetooth device list. Its rows inside deviceListLayout are probably still built as plain Android checkboxes, so that one cast has to stay on the stock type. Since CheckBox now imports the rey class, I'll fully qualify it as android.widget.CheckBox there. I'd rather not widen every cast to a shared supertype, because that would hide which widget the screen actually uses. The test should still check two device rows, and that clicking "Coche" stores {Coche=true} in the bluetoothlist preferences. The other test file that imports CheckBox needs the same import swap.